OnBoardingActivity no longer builds against the shared SSO base activity and the analytics models. The base activity now exposes the layout and container ids as properties and passes nullable error, login-code and client-id strings to its callbacks. The login and view analytics models have renamed their constructor parameters. The onboarding screen needs to compile again and keep its current behaviour: the loading dialog is dismissed on every SSO failure and on register success, and the same login and view events are sent with the same values.

Right now OnBoardingActivity overrides getLayoutId() and getContainerView() as functions, calls setContentView(getLayoutId()), and overrides onGetInfoFailed, onLoginError, onRegisterError and onRegisterSuccess with non-null String parameters. None of these match the base class any more. BaseSSOV4Activity declares layoutId and containerView as properties, and its AuthCallback methods take String?. MainActivity already follows the new shape: it overrides layoutId as a getter property and reads isLoggedIn as a property. I'll do the same here. layoutId becomes a getter returning R.layout.activity_on_boarding, containerView returns 0, and onCreate passes layoutId to setContentView. The four callbacks take nullable parameters and still call super before dismissLoadingDialog(). The bodies stay the same, and the nullable values only go on to super, so no null handling is needed here.

The analytics calls also break because the models renamed their arguments. MainPresenter already uses the new names. In the login event I'll pass the AppsFlyer id as afId and "200" as status, where the code now uses appFlyer_id and tm. In the splash view event, "splash_screen" goes to referringUrl instead of action. I'm inferring that referringUrl and status are the same fields the old names filled, going by how MainPresenter maps openFrom and statusCode onto them. The bundle keys that toBundle() writes still need a look before I rely on that. checkEmptyAnalytics now returns a non-null String, so the "nologin" fallback fits a non-null first parameter if LoginEventModel wants one. The known gap stays: appFlyerId is "" until obAppFlyerId() finishes loading. I won't touch that here.

Other subclasses of BaseSSOV4Activity and other callers of these models need the same update before the project compiles. A test should check that the login event bundle carries the sub, or "nologin" when it is missing, along with the AppsFlyer id and status "200". The view bundle should carry "splash_screen" and "200". The loading dialog should close after each error callback, including when a null error string comes in.